The login-screen coroutine classes, starting with SubmitLoginCoroutine, cast their scope argument to a CoroutineScope from an `async` package rather than the standard coroutines library type. They should use the library's scope type so they build and run against it. SubmitLoginCoroutine's doc comment also wrongly says it shows an error.

Today SubmitLoginCoroutine.invoke casts its first argument to the CoroutineScope imported from `async`, creates a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that same value. The scope handed in by the coroutine machinery is probably the kotlinx.coroutines type. If so, the import points at the wrong class, and that cast either fails to resolve or throws at runtime. I am switching the import to kotlinx.coroutines.CoroutineScope rather than adding an adapter type, because the cast site and everything around it are already written for the library interface. I am also typing the Unit.INSTANCE local as Object. That matches invoke's Object return type and the Object parameter of invokeSuspend, so the local doesn't lean on the Unit class type. Its value and behaviour stay the same.

The same import and local change belong in ShowMessageCoroutine, ShowPopupMessageCoroutine and NavigateToNativeCoroutine. The Unit local also changes in MainActivityActions and ChangePasswordRequest. Any remaining uses of the old `async` import still need a search. I am correcting the doc comment too, since this coroutine acts on successMessage and shows a message, not an error. A test should invoke the coroutine with a real kotlinx scope and check two things: that it returns Unit, and that a non-empty successMessage fills the login form and switches to the Login tab before invoke returns.